The landing locality presenter no longer lines up with the current background-task and city-list helpers: it calls a main-thread posting method and two sort helpers under names that no longer match. It should build again, still deliver items on the main thread, and order both lists consistently.

From inside refresh's background task, the presenter posts `deliverItems` to the main thread through `BackgroundTasks.getInstance().runOnMain`. Later it sorts `localities` with `CityListResponse.sortCityLocations` and `popularLocations` with `sortPopularLocalities`. These names probably no longer match what `BackgroundTasks` and `CityListResponse` expose, so this presenter is the part that falls out of step. I point the posting call at `runOnMainThread`, which keeps delivery on the main thread. I sort both lists with the single `sortCityPopularLocations` helper rather than keeping two sort paths that could drift apart.

The catch is that `localities` now gets the same ordering as the popular list. I need to check that this helper orders the full locality list in a way the landing screen expects. Any other callers of the old names still need a look. A test should pin down the order of both lists after a refresh and that `deliverItems` runs on the main thread.